If no "ch.torsatec.account" account exists on the device when the contract closer finishes, the final contract sync step crashes the app. Closing a contract should still complete without an account, and the sync should just be skipped.

At the end of the closing flow, ContractCloser always tries to sync contracts, whatever the outcome. It asks AccountManager for the accounts of type "ch.torsatec.account" and indexes the first element straight away. If the user has never added that account, or has removed it, the array is empty. The index is then out of bounds and throws, taking the whole operation down right after the real work is done. The fix is to keep the returned array and request the sync only when its length is greater than zero. The bundle with "force" and "do_not_retry" and the requestSync call to "ch.torsatec.content.contract" stay as they are.

I leave it at a silent skip rather than logging or prompting the user to add an account. Without an account there is nothing to sync against, and the comment says only that a sync is always attempted. A test should cover two cases. With no accounts, the closer must finish without throwing and must not request a sync. With one or more accounts, exactly one sync is requested on the first account, with both extras set.